The day pager works out how many day pages a program gets in the program's time zone, but it checks whether the end falls before 6 AM in the device's zone. On a device in a different zone, a program can gain a spurious extra page or lose its last day. The early-morning rule should follow the program's own zone, so the page count is the same wherever the device is.

DayFragmentPagerAdapter takes programEnd from CalendarUtil.getActualEnd. It then reads HOUR_OF_DAY from Calendar.getInstance(), which uses the device's default zone. When that hour is below 6, lastDayEnd moves back to 23:59:59 of the previous day, so an early-morning tail adds no page. The comment itself admits the mismatch: the day count uses the program's zone and the hour check does not. A program ending at 03:00 local to the festival, viewed from a device several hours away, can read as 09:00 and get an extra page.

The narrowest fix is to build that calendar with TimeZone.getTimeZone(program.getTimeZone()). Then the hour check, the roll-back to the previous day and the day count all run in one zone. I also update the comment to say both steps use the program's zone. TimeZone is probably imported already, but I still need to check that.

One edge case: if getTimeZone returns an id that TimeZone does not recognise, it falls back to GMT, so I should look at what the model stores there. A test should set the default zone far from the program's zone and use an end time of 03:00 in the program's zone. It should then assert that the page count matches the count when the device and program share a zone.